The theme screen (AGThemeScreen) takes its login launcher as the unclear type `v_2` from package `ie`. It also builds its icon content by calling `ThemeIconLambdas.ThemeIconLambda()`. Both are hard to read and do not line up with how the rest of the app now names these pieces. The screen should use the descriptive login-launcher holder type and the shared theme icon content.

Right now AGThemeScreen accepts `launcherAndLoginSuccess: v_2` and imports `ie.v_2`. The name says nothing about what the parameter holds: something that launches login and reacts to success. The same type is being renamed to `LoginLauncherHolder` in package `login` across the other callers too: LanguageScreen, the VIP popup content, MyAccountScreen, WithDrawScreen, AdsLauncher and the main activity. So this screen has to follow, or it stops compiling. I swap the import and the parameter type and leave the parameter name as is, so callers passing it by name still work.

The top bar content currently creates a fresh lambda object on each composition through `ThemeIconLambdas.ThemeIconLambda()`. I point it at the shared `ThemeIconLambdas.themeIconLambda` value instead. That value probably needs to exist in ThemeIconLambdas, so I should check it there. The dialog click handler that uses `mContext.getString` stays unchanged. A compile check plus a quick render of the theme screen, confirming the icon appears and that tapping it still opens the message dialog, covers this.